In Excluder.isAnonymousOrLocal, the static-modifier check masks getModifiers() with a bare literal 8, and a comment has to explain what that bit means. Make the check say plainly that it tests the static modifier, with behaviour left exactly as it is.

Right now isAnonymousOrLocal returns true only when the class is not an Enum, does not have the static modifier bit set, and is either anonymous or local. The static test reads (clazz.getModifiers() & 8) == 0, and only the comment tells the reader that 8 stands for Modifier.STATIC. That is fragile: a reader has to trust the comment, and if someone later edits the number the comment silently becomes a lie.

I'll import java.lang.reflect.Modifier and mask with Modifier.STATIC, which is the constant 8 itself, so the result is identical for every class. I'm keeping the bitmask form instead of switching to Modifier.isStatic so the expression shape stays the same and the change is trivially reviewable. The comment shrinks to just the intent about enums and static nested classes. A test should pin down that anonymous and local classes are reported true, while enums, static nested classes and top-level classes are reported false.